The label management screen, like several other screens, is written against names that say nothing: toasts go through `c1.b`, subscriptions are scoped with `c_2.a(a_2.a(...))` and started with `.a(...)`, the tag adapter is typed `b_2`, and the title is supplied by an override called `dismissProgressDialog`. Nobody can tell what the code does without tracing each call. I want this screen to read in the real library and project vocabulary, with no change in behaviour, so it can be maintained and reviewed. The same cleanup is going on across the other activities.

Today `LabelListActivity` loads the offered labels, builds a tag adapter, preselects the user's saved labels and saves the chosen set through `updateUserInfo`. It works, but almost every external call has an unclear name. `c1.b(...)` shows the short toasts "最多可选择…个标签", "请至少选择1个标签" and "修改成功". `c_2.a(a_2.a(this, Lifecycle.Event.ON_DESTROY))` ties each stream to the activity's destroy event, and `.a(...)` is the subscribe call. `b_2<String>` is the flow layout's tag adapter, `TagFlowLayout.c_2` with method `a` is the tag click listener, `getAdapter().a(tag)` fetches an item, `tagAdapter.a(defSelect)` sets the preselected positions, and `g_2<Throwable>` is the RxJava consumer. The title comes from an override named `dismissProgressDialog`, which plainly returns "标签管理" and has nothing to do with a dialog.

The problem is readability, not behaviour. A reader cannot tell that `.a(o -> ...)` subscribes, or that the title method sets the title. So I map each unclear name to the type it stands for: `ToastUtils.showShort`, `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from`, `.subscribe`, `TagAdapter`, `TagFlowLayout.OnTagClickListener.onTagClick`, `getItem`, `setSelectedList` and `io.reactivex.functions.Consumer`. I will use imports instead of fully qualified names, so the stream chains stay short.

Two names belong to the project rather than to a library. The title override becomes `getTitleText`, which has to match the abstract method in `TitleBarActivity`. So the base class and every subclass get the same rename at once; the other activities in this sweep already do this. `ResponseTransformers.handleResult()` becomes `unwrapResponse()`, which describes what the transformer does with the server envelope. That rename also reaches every caller, such as the beckon and WeChat exchange requests elsewhere. I will still look for remaining callers before building. I prefer renaming at the source to adding wrappers or aliases next to the old names, because keeping both would leave two vocabularies in the code.

The logic itself stays exactly as it is. The click listener still returns false and only warns when the selected count equals `maxSelect`; the limit is still set in `loadLabels`. `save` still returns early on an empty selection, which keeps the later substring valid, and it still joins the items with a leading comma. The load chain still unwraps the response before it applies the schedulers, while the save chain applies the schedulers first. I keep that order as it is, because swapping it is a separate question. The preselection is still posted to the view so it runs after the adapter is set in the map step. Saved labels that match no offered label are still skipped. The explicit `(Consumer<Throwable>)` cast on the save error handler stays, so the `subscribe` overload resolves as before.

The main risk is mapping a name to the wrong method. `tagAdapter.a(...)` must really be `setSelectedList` and not some other adapter method, and `getAdapter().a(tag)` must return the item at that position. I will check these against the flowlayout and AutoDispose APIs in the build. Any leftover reference to the old title method or to `handleResult` will fail to compile, which makes the project-side renames easy to finish.

A test should confirm that the screen title is still "标签管理". Saving with nothing selected should show the "请至少选择1个标签" toast and send no request. A successful save should send the comma-joined labels, toast "修改成功" and finish. The labels from `getPers_label()` should come up preselected after loading. The subscriptions should still be disposed on `ON_DESTROY`.